Inline images in TextViews are loaded through an older ImageLoader entry point that the loader's API is moving away from. The placeholder drawable should get its bitmap through the current callback-based URL loader instead, with the same width, height and result as today.

Right now UrlDrawableLoader.load calls ImageLoader.showImage with the context, url, width and height and a trailing lambda that passes the bitmap to applyBitmap. The ImageLoader API is being reorganised, with new named call forms that forward to the real loaders, so this call site is probably tied to a form that will not stay. I will call loadUrlWithCallback with the same four arguments, passing an explicit BitmapCallback object by the named callback parameter, and import BitmapCallback from app.image2. An object is clearer to Java-facing callers than relying on the lambda overload.

onBitmapLoaded receives a nullable Bitmap, and applyBitmap must still handle null for failed loads. The context and url are nullable too, and the loader has to cope with that. Other showImage callers probably need the same migration. A test should check that a loaded bitmap reaches applyBitmap with the original width and height and updates the urlDrawable, and that a null result does not crash.